The user-defined web page registers two different objects under the same "pd" name: the base page's bridge first, then its own on top. Which one the page actually sees depends on that ordering. The page should get exactly one "pd" object, its own, with no overwriting. The constructor should also stop holding state the base class already manages.

Today UserDefinedWebviewBaseImpl overrides handleWebView. It calls super.handleWebView, which already calls addJavascriptInterface with a JSNotify under "pd". It then adds a JSData under the same name. The page probably ends up with JSData, but only because the second call replaces the first. That is fragile: any reordering in the base class would silently change what the page reaches. I prefer letting the base class ask subclasses which object to expose. QuestionWebviewBaseImpl will get a protected createBridge that returns JSNotify by default. This subclass overrides it to return JSData, so only one registration happens and the handleWebView override goes away.

The constructor also assigns mActivity. handleUI sets mActivity too, so the constructor assignment is probably redundant. I still need to check that nothing reads mActivity before handleUI runs. A test should pin down that the "pd" interface on this page is a JSData and that the base page still exposes JSNotify.